When a user rotates a screen and then leaves it, a later "login expired" response from the server, status -10000, no longer sends them to the login page. The expired-token handling seems to act on a dead activity left over from the rotation. Instead, the screen the user is actually on should open LoginActivity and finish itself, every time.

ActivityManager keeps a stack. Activities are added to it but never taken out. After a rotation the destroyed instance stays in activityStack alongside its recreated copy, and finishing that copy leaves it there too. The expired-token path in Listener.onHandleResult probably picks its target from this stack, perhaps through getForwardActivity. So it can land on a dead entry and start LoginActivity from there, while the screen the user can see is never touched. The fix is to pop an activity whenever it is destroyed, and onDestroy is a hook that also fires on a rotation recreate. I will add removeActivity to ActivityManager and call it from onDestroy in BaseActivity, BaseActivityWithoutTitlebar and BaseWithOutTitleActivity. Filtering out finishing or destroyed entries at lookup time would also work, but it keeps the leaked references alive.

The test logs in and sets up a SettingActivity to stay underneath. It then builds a second one, recreates it and finishes it, and feeds Listener a -10000 result. It should check that the activity underneath starts LoginActivity and is finishing.